The activity-retained injector still refers to its provider, caching wrapper and retained-lifecycle types through unclear short names such as i7.Provider, i7.a_2 and d7.f_2. It should use the real Dagger/Hilt types instead, so the injector reads plainly and matches the rest of the component code, which is moving to the same types.

Right now ActivityRetainedInjector holds viewModelProvider as an i7.Provider of a7.a_2. It builds that field by passing a FactoryProvider to i7.a_2.a, and FactoryProvider.get returns a new d7.f_2 each time. The comment says the factory is wrapped so repeated get calls go through one wrapper. That matches Dagger's DoubleCheck.provider, and the object being handed out is Hilt's RetainedLifecycleImpl. So I'm swapping in dagger.internal.Provider, DoubleCheck.provider and RetainedLifecycleImpl, and keeping the generic FactoryProvider and the unchecked cast. The a7.a_2 type argument stays as it is, because I don't yet know its real name and won't guess it.

The same mapping has to be applied everywhere together. AppComponent's provider fields, the ViewModelFactories map methods, and the Base*Feature interfaces need to move to the Hilt entry-point interfaces and GeneratedComponent at the same time, or the code won't compile. A test should check that viewModelProvider.get returns the same instance on repeated calls, so the once-only behaviour is kept.